When a chapter collection is first inserted, its WEB_URL column gets the API URL. Every later update compares against and writes the full web URL instead. So the stored value depends on which path wrote last, and readers of WEB_URL can get an API endpoint. WEB_URL should always hold the full web URL.

In SaveChapterCollectionWriter, the insert branch builds contentValues with IDENTIFIER, DESCRIPTION, ISSUED_DATE and WEB_URL. For WEB_URL it puts contentElement.apiUrl, and the comment next to it admits the mismatch. The update path compares and writes fullWebUrl. A freshly inserted row therefore holds the API URL until some later write replaces it. The comparison in the update path probably also sees a difference on the first re-save even when nothing real has changed, which would cause a needless update. The cause is just the wrong property on insert.

The fix is to put fullWebUrl on insert so both paths agree. I considered switching the update path to apiUrl, but the column is named WEB_URL, so the web address is the value it should hold. The insert still uses CONFLICT_REPLACE. Rows already written with apiUrl are probably corrected the next time the update path runs, but I should check whether that happens reliably. A test should insert a new collection and assert that WEB_URL equals fullWebUrl, and that an immediate re-save with unchanged data finds nothing to update.